When a web page calls the bridge to join a channel, or to open an installed market app, the app tries to show a dialog from the WebView's bridge thread. This can crash or fail to show. Both actions should show their dialogs reliably, the same as native UI does.

Methods on WebJsBridge marked @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. joinChannel currently calls AppManager.INSTANCE.showChannelDialog directly, and that call may show confirm and loading dialogs. The market-app path calls showOpenMarketAppDialog inline once installedInfo is non-null. Touching views or showing dialogs off the main thread is what breaks here. I'll post both calls through this.activity.runOnUiThread instead of adding a Handler, since the bridge already holds the activity. I'll keep the null check and the Pair unpacking where they are. The lambdas capture channelId, locked and the local info, and all of these are effectively final.

One edge case: the activity may be finishing by the time the runnable runs. I'm leaving that as is for now, though showChannelDialog probably deserves a look. The other bridge methods still need checking for the same issue. A test should call each bridge method from a background thread and assert that the dialog work happens on the main looper.